The ad listener callbacks are misnamed. The one that runs when an ad is dismissed is called onAdShown, and onAdClosed is really a generic state-change notification. This misleads anyone writing reward handling, such as photo enhancement. Callback names should match when they fire, with no change in behaviour.

In PhotoEnhanceActivity, the listener's onAdShown starts startEnhance when rewardGranted is set, then clears the flag. Its onAdClosed is empty. The interstitial dismiss handlers in AdManager call the click listener's onAdShown, so that callback really marks dismissal. The listener dispatch that calls onAdShown is probably the same close path. The dispatch that calls onAdClosed carries what MainActivity treats as a state change. I could move the enhance logic into the existing onAdClosed instead. That would hook it to the state-change notification and change behaviour. Renaming the interface methods keeps every call site firing at the same moment.

Here the override becomes onAdClosed, and the empty one becomes onAdStateChanged. The rewardGranted doc comment needs the new name. Other implementers, AdClickListener, AdManager's dispatch and the tests all change with it. A test should pin two things: a close preceded by onAdReward starts enhancement, and a close without a reward does not. Either way, the flag should be cleared afterwards.